The build fails because the report controller's custom-report path depends on the IM report dialog. That dialog lives with the chat popups it opens and isn't part of the build yet. The controller has to compile and load without it, so the rest of the IM start path, such as the message centre, can be built and tested now.

In ReportController, reportCustom takes a DialogDisplayBuilder, wraps its work in AppMethodBeat.i/o(26902), and calls ImDialogManager.showReportDialog on getTopActivity(). That one call is the only thing tying this controller to the ui/dialog package. The report dialog and the chat popups it opens aren't in the build yet, so the import and the call can't resolve. I'd rather not stub ImDialogManager or pull in the whole dialog package just for one caller. So I'll drop the import and comment out the call, leaving a note that it waits on the report dialog. reportCustom then does nothing between the trace markers.

The edge case is a user tapping a custom report. Nothing shows and there's no error, which is an accepted gap until the dialog lands. The other methods in this controller probably still use their own paths and should keep compiling; that needs a look. Tests should pin down the message centre path: the message_msg link opens MessageCenterActivity, which shows the system-message row, the last chat line and the unread count. No test should expect the report dialog.